In ParentFragment, the field that sets how many of the newest stack entries trimStack always keeps is named as if it were a layout inset. That name misleads anyone reading or changing the stack-trimming logic into thinking it is a UI spacing value. The field should get a name that says what it does, with the Javadoc example updated to match. Behaviour must not change.

The field `topInset` is set in the argument-reading setup from `SizeUtils.getDefaultSpacing(getContext())`. Its only real use is in trimStack, where `stackTags.size() - topInset` gives how many of the oldest entries to drop. The field's own comment already says "top N fragments should always be kept", and the inline comment at the assignment says the same. So the name is the only misleading part: "inset" suggests pixels and padding, not a count of stack entries. I am renaming it to `keptStackSize` in the declaration, the assignment, the arithmetic in trimStack and the Javadoc example (5 entries, 3 kept, remove is 2).

I am not changing where the value comes from. Whether a spacing helper is the right source is a separate question and would change behaviour. The field is private, so any other references inside this class probably need the same rename, and I still need to check for reflective or string-based access. The target-fragment check keyed on `remove - 1` stays as it is. No new test is strictly needed, but an existing trimStack test should still pass: with 5 entries and a kept size of 3, indices 0 and 1 are removed.